Tests need to send JSON to the fake server the same way the app does and read the reply. Today each test would have to wire up HttpConnector, its callback and the looper itself. Without a common way to do this, tests of the new server endpoints end up duplicated and fragile.

AppTestSupport already has a waitFor helper. It runs the main looper and its clock in 100 ms steps while the app's worker threads answer, and it fails after 20 s of real time. HttpConnector.httpPost is asynchronous: it hands the result to a listener, probably on the main thread. A test that calls it directly would therefore need its own flag and wait loop. The new activities and dialogs, such as FreePlayingActivity and ExchangeDialog, all post through HttpConnector, so tests of their endpoints should use that same path rather than a separate HTTP client. That keeps headers, encoding and threading identical to the app's.

I will add a static post(url, json) helper. It stores the reply and a done flag in one-element arrays, so the lambda can write to them. It then waits on done and returns the reply. If the listener gets null for no reply, null is passed straight through, and the doc comment says so. A test should show that a known endpoint's JSON comes back, and that a missing reply yields null rather than hanging until the timeout.